When the TransgridASCII constructor is given a file that isn't a valid text grid, it fails badly. An empty file or a header with non-numeric values escapes as an unchecked exception or a null-related crash instead of a TransgridException. The reader is also never closed. Callers should get a clear TransgridException saying the grid is not a text file, and the file handle should always be released.

The constructor opens a BufferedReader, reads one header line, and tokenises it on space, tab, comma, colon and semicolon. It then checks the token count and parses minlat, minlon, dlat and the other values with Double.parseDouble. Two failure paths escape the existing catch blocks. First, if the file is empty, readLine returns null and the tokenizer is built from null, which probably throws a NullPointerException. Second, a non-numeric token throws NumberFormatException, and the comment says plainly that this propagates unchecked. Callers that only handle TransgridException get an unexpected runtime error. On top of that, br is never closed on any path.

I want a null check right after readLine that throws TransgridException, and a catch for NumberFormatException that throws the same "not a text file" message. That is simpler than validating every token by hand. A finally block closes the reader, which means br has to start as null so the compiler accepts the reference. A close failure is ignored so it can't hide the real error, and the stale comment needs rewriting. Tests should cover an empty file, a header with a letter in a numeric field, and a valid file, which should parse as before.